The update check reports a newer version when there isn't one. When one version has a multi-digit segment and the other has a single digit, such as 1.9 against 1.10, the short segment is compared as if it were larger. The check can also say an update exists when the installed version is already ahead in an earlier segment but behind in a later one, such as installed 2.0 against online 1.5. Users get nagged to "update" to older or equal builds. The comparison should report an update only when the online version is strictly newer.

Right now, once the first segments are compared, the segments of the shorter list get padded before the per-segment comparison, though the last installed segment is never padded against. The padding appends a single "0", so online "9" against installed "10" becomes "90". The final loop probably compares the segments as numbers, so "90" wins over "10" and 1.9 looks newer than 1.10. Appending is the wrong direction. Putting the "0" in front gives "09", which still lines up in length with "10" and compares correctly whether it is read as a string or an int. A missing segment still becomes "0", because the builder starts empty. I'll make the same change in both branches: the one where installed has more segments and the one where online has more. I'll also update the comments, which currently describe the concatenation.

The second bug is in the final loop. It returns true as soon as installedNumericVersions is less than onlineNumericVersions, but it does nothing when installed is greater. The loop then keeps going, and a lower later segment can still trigger true. The comparison has to be lexicographic, so the first segment where the two differ must decide the result in either direction. Returning false when installed is greater does that. The early major-version check at the top still only returns true, and it does not need its own false, because the loop now handles that case.

Padding adds exactly one "0", since diff is always 0 at that point. I'm relying on the later numeric comparison rather than on string width, so a longer gap in digit count should still compare correctly once the segments are parsed. That is worth confirming where the numbers are read. Tests should cover several cases. Online 1.9 against installed 1.10 is not newer, and online 1.10 against installed 1.9 is newer. Installed 2.0 against online 1.5 is not newer. Equal versions are not newer. A segment missing on one side should count as zero.